Rotating the device while a patient's pages are open loses the patient: the recreated screen no longer shows the patient's name and details, and it may crash. After a configuration change, the patient screen should come back and show the same patient again.

When the activity is recreated, Android re-instantiates its fragments by reflection through a public no-argument constructor. PageFrag1_patient has a private constructor, so restoring it fails. Even if it were restored, its mActivity field would not point at the new PatientViewPagerActivity, because that reference is probably only set when the fragment is first created. I make the constructor public and rebind mActivity in onCreateView whenever getActivity() is a PatientViewPagerActivity. That way the restored fragment talks to the live activity and not a destroyed one.

loadData runs on a background thread, so a load started before the rotation can finish after a newer one. Its result would then overwrite the selected patient. I tag each load with an incrementing sequence number and apply the result only if it is still the latest. Both the increment and the check are guarded by the fragment's monitor.

The test opens a patient, rebuilds the activity from the same intent and recreates it. It then waits until tv_patName shows "0000123401" again.